The SD card download dialog decides its flow from dialog return codes written as bare numbers: 5921 and 32 after the filesystem safety dialog, and 1 after the bind-to-SD-card dialog. It also passes a needlessly boxed boolean. The logic should stay the same but read clearly, so that nobody has to guess what these numbers mean or risk them falling out of sync with the dialogs that produce them.

After the filesystem safety information dialog, the code stores 5921 in a local variable and marks the filesystem data as not OK unless the return value equals 5921 or 32. These are probably the "confirmed, don't show again" and "confirmed" outcomes. The safety dialog family likely already defines named constants for them in DownloadSafetyDialog as RETURN_CODE_CONFIRMED_DO_NOT_SHOW_AGAIN and RETURN_CODE_CONFIRMED. I still need to check that their values really are 5921 and 32 before switching to them. Referencing them removes the throwaway local and keeps the comparison tied to the dialog that produces the codes.

For the bind dialog, the check of getReturnCode() against 1 is the standard JFace CANCEL value. I'll write it as BindProjectToDeviceSdCardDialog.CANCEL, which is inherited from Window, so the condition reads as "user cancelled". The constructor receives Boolean.valueOf(true). A plain true works the same way: it autoboxes if the parameter is a Boolean, and it is a direct fit if the parameter is a primitive. Behaviour must not change. Any test should confirm three things: isFSDataOk becomes false only for return codes other than the two confirmed ones, a cancelled bind dialog still shows the DownloadCancelled message, and a non-cancel result still proceeds with the download.